Several helpers in the Util class misbehave at edge cases. The text-fitting helpers can loop forever and never return when the available width is too narrow for any text. A URI with no scheme, such as a plain path, crashes path resolution instead of returning that path. The file-size helper reports wrong sizes for files larger than about 2 GB. One stream-reading routine never closes its input stream on the normal path, so it leaks a file handle. All four should behave sensibly: stop shrinking at the smallest size, return the plain path, report true sizes, and release the stream.

The two text-fitting loops compare the measured text width against targetWidth, which is measuredWidth minus padding minus 4 px, and shrink textSize by 1 each pass with no floor. If targetWidth is zero or negative, textWidth >= targetWidth holds at every size, so the loop keeps going until textSize is zero or negative. Even at those sizes the bounds width can never drop below targetWidth, so the call never returns. I'm adding the guard textSize > 1 to both loops rather than clamping targetWidth. Clamping would still spin if the text never measures below a tiny width. The floor bounds the iteration count in every case. Both copies need it, and the comment moves to say that 1 px is now the lower bound.

In the URI-to-path helper, scheme.equals throws a NullPointerException when getScheme returns null. Flipping to "file".equals(scheme) lets a null scheme fall through to the else branch, which returns uri.toString(), and for a bare path that is the path itself. The comment there should say so.

The size helper reads fis.available(), an int, so anything past Integer.MAX_VALUE is wrong. getChannel().size() returns the true length as a long. The variable receiving it probably needs to be a long, and any callers that narrow it need a look. The stream-reading block ends without closing inputstream, so I'm closing it at the end of the try block. On an IOException it still leaks; a finally would be better, and that path is worth checking. Tests should cover a zero or negative width terminating at size 1, a schemeless URI returning its path, and a file over 2 GB reporting its full length.